Onboarding models no longer build once `AssistiveText` moves to the Parcelize plugin. `Question` reads it by calling `AssistiveText.CREATOR` directly, and Kotlin code cannot see that generated creator. Restore the build and keep `Question`'s parcel round-trip working as before.

`Question`'s parcel constructor reads an int flag. If the flag is non-zero, it unparcels `AssistiveText` inline through `AssistiveText.CREATOR.createFromParcel`; otherwise it uses null. Then it reads the answer count and the answers. `AssistiveText` is probably being switched to `@Parcelize`, and with that the `CREATOR` field is generated at compile time. Kotlin source cannot reference it, so this call no longer compiles. `QuestionModel` has the same pattern and needs the same fix.

I could switch to `readParcelable` with a class loader, as the tooltip does. But that changes the wire format: it expects a class name and its own null marker, so the writing side would have to change too. Getting the creator through kotlinx.parcelize's `parcelableCreator<AssistiveText>()` keeps the existing flag-plus-inline-body layout. `writeToParcel` on the writer side probably needs no change. `SimpleAnswer.CREATOR` still needs a look if that class is converted as well. A test should round-trip a `Question` both with and without `assistiveText`, and check that the answers after it still unparcel correctly.